The reward screen keeps two loading dialogs in public fields named dialogA and dialogB. The names say nothing about what each one is for. Other classes that handle clicks and callbacks reach into the fragment and show or dismiss these dialogs, so a reader can't tell which spinner belongs to which flow. That makes it easy to dismiss the wrong one. The fields should have descriptive names: one for the general loading spinner used by the offerwall and referral-link flows, one for the Pollfish survey spinner. Behaviour should stay exactly as it is.

The fragment declares two public Dialog fields, dialogA and dialogB. It builds both in onStart with the same pl layout, cancelable, not cancelable on outside touch, and with a transparent window background. It dismisses and cancels both in the teardown block alongside offlineDialog and firstLaunchDialog. From the listeners, dialogA is the spinner for the Tapjoy offerwall request in OfferwallClickListener and for dynamic-link generation in ReferralShareClickListener and InviteLinkCompleteListener. dialogB is used only by PollfishSurveyClickListener. So the split is general loading versus survey loading, and I'll name them loadingDialog and surveyLoadingDialog.

I'm keeping two separate dialogs rather than merging them into one, even though they are configured identically. The Pollfish callbacks dismiss their dialog from many paths: opened, received, not available, not eligible, rejected, closed, completed. If the two were shared, an unrelated Pollfish event could hide the offerwall spinner. I'm also leaving the fields public with direct access. Moving to accessor methods or private fields would be a bigger change than a rename calls for.

Because the fields are public and accessed across classes, the rename has to reach every reference in the same pass. That means the declaration, the onStart construction, the teardown dismiss/cancel calls, and every listener that touches them. While in OfferwallClickListener I'll also give the local placement a clearer name than p2, since it sits next to these dialog calls. After that I still need to search the project for any other use of the old names. The compiler will catch anything missed. No runtime behaviour should change, so the check is a clean build plus a quick manual pass: each spinner should still appear and clear on its own flow, and teardown should still close both without error.